SpanUtil.Builder has several names for the same operation, appendSpan, appendWithSpan and appendStyled, and its result is read through build(). Call sites across the app are inconsistent and hard to search. We want one spelling for appending styled text and one for reading the result, used everywhere, including the lucky-touch dialog's header tips.

In this dialog the header tips are built with a SpanUtil.Builder. It appends a red "*" and then the tips text, both with a CustomColorSpan of #f35858, puts lucky_dialog_head_tips_1 between them and lucky_dialog_head_tips_2 after them, and returns build(). Other callers reach the same behaviour through appendWithSpan or appendStyled. Having three names for one operation is confusing, so the builder API is being settled on appendWithSpans for styled appends and getText() for the result. This method switches both calls and the return to those names. The plain append calls stay as they are, and the text and colours do not change.

I rename and do not alias because aliases would keep the mix alive. That means every caller in the project has to move together: ConversationListFragment, VisitorListNVipFragment, VipMemberProductFragment, ReformedSquareFragment and others. Whether the old names are removed from SpanUtil still needs a look. A test should confirm the returned CharSequence keeps the same text and the colour spans over "*" and the tips.